The literal 10000 for server success is hard-coded in many response handlers across screens and adapters, such as the shareholder-store list. If the backend's success code ever changes, every copy has to be hunted down. It should be defined once and referenced everywhere.

Right now ShareholderstoreFragment's handleResponse checks resObject.result.code == 10000 together with resObject.data != null before it rebuilds or appends to the adapter. That same magic number sits in a lot of other handlers: DividendActivity, SuperEmployeeFHSZActivity, TeamBackstageActivity, Orderdapter2, VideoActivity and others. Some compare with == and some with !=. Nothing ties these copies together, so a typo or a future change to the success code would quietly break only some screens. I'll point every comparison at the shared Constant class in com.gs.koalalife.config and give it a named success code with the value 10000, so behaviour stays exactly the same.

I'm not folding the check into a helper on the response type. That would mean touching every result class, and the existing inline checks already read fine once the number has a name. Each file only needs the import and its comparison swapped, with both == and != preserved as written. Comments that still mention "code 10000" stay accurate for now. A check worth keeping is that the constant equals 10000 and that a success response still populates the list.